The fundamentals screen's binding exposes its three fight-title sections as historyFightTitle, guestFightTitle and hostFightTitle. Those names no longer match how the three includes are now identified, which are numbered first, second and third. Code that works with the binding and its implementation should reach each section under its numbered name. Each section should still keep its own place, and a change made through one section must not affect the other two. Lifecycle, rebind and pending-binding handling must still cover all three, so that nothing silently stops updating.

Today FragmentFundamentalsBinding holds three separate LayoutFightTitleBinding fields: historyFightTitle, guestFightTitle and hostFightTitle. The constructor takes them in two places in its long parameter list. historyFightTitle sits after linearLayout14. guestFightTitle and hostFightTitle sit together after linearLayout22. The constructor assigns each one to its field. The class comment says the three are separate instances of one type and that each reaches only its own views. The implementation class registers each as a contained binding, invalidates each in invalidateAll, checks each in hasPendingBindings, and forwards setLifecycleOwner to each.

The need is only about names. The sections are now identified as layoutFightTitle1, layoutFightTitle2 and layoutFightTitle3, probably because the include ids in the layout changed. The binding should match that so the fields line up with the layout. The mapping I am keeping is history to 1, guest to 2 and host to 3. The other choice would be to keep the old fields and add numbered aliases. Two names for one object would invite confusion about which one is the real field. So I rename outright and leave the types, parameter positions and assignment order as they are. Because every position stays the same, any caller that builds the binding by position still puts the same object in the same slot.

The main risk is swapping guest and host. The implementation already touches them in the order history, host, guest, both in invalidateAll and in setLifecycleOwner. Its comment on local field ids lists 1 for history, 3 for host and 4 for guest. With the new names, layoutFightTitle3 has to take host's place and layoutFightTitle2 has to take guest's place everywhere. That includes the comment, which should then read 1 layoutFightTitle1, 3 layoutFightTitle3 and 4 layoutFightTitle2. If I numbered them by the order they are invalidated, the ids would quietly point at the wrong child. I am keeping the class comment's point that the three are independent and only changing the names in it.

Beyond this class, the implementation must be updated in the same change. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the local field id comment. If the two classes disagree, the build breaks. Any fragment or helper that reads binding.historyFightTitle, guestFightTitle or hostFightTitle will also break. Those still need a look and a matching rename. The layout's include ids probably need to be the numbered ones too, and I should confirm that.

A test should check that all three fields are non-null and are three distinct instances. It should check that setting a value through layoutFightTitle2 leaves layoutFightTitle1 and layoutFightTitle3 unchanged. It should check that setLifecycleOwner on the parent reaches all three. It should check that hasPendingBindings on the parent returns true when only one of them has pending work. Finally, a check that layoutFightTitle2 is bound to the guest views and layoutFightTitle3 to the host views would catch a swap.